The keypad input code is hard to read and easy to break because many names say the opposite of, or something other than, what they hold. A boolean called editMode is true when the game is not in edit mode. Variables called cell hold a colour pair. The controller and keypad types have misleading names. In subclasses, parameters are named hintMode, pencilMode or autoSet, and comments about undo recording are wrong. I want every one of these names and comments to match its real meaning, across the keypad controller and its input subclasses, with no change in behaviour.

Today KeypadController computes `editMode` as `selection.getGameMode() != GameMode.EDIT`, so the flag is true only outside edit mode. The method comments and the code agree that colouring applies "only outside EDIT mode", but the name suggests the reverse. That value is passed into applyNumberInput, applyColorInput, applyAutoInput and into game calls such as addTogglePencilmark, addClearValue, addValueChange, addCellMark, addFieldChange, addClearCell and addClearAll. The clear-all action computes it the same way. Anyone reading `if (editmode)` in PlayKeypadController would misread the branch. Other names are misleading too. Several locals named `cell` hold a ColorPair from `buttons.getColorPair(tag)` or `selection.getColorSelection()`. ColorButtonDrawable has a `setCell` that actually takes a colour pair. The model field's type is named like a style object, and the button container is named like a second controller.

The fix I prefer is to rename the flag to `notEditMode` everywhere, not to invert it into a true editMode. Inverting would mean negating it at every game call. The game methods take this boolean with its present polarity, so each flip is another chance to introduce a bug. A rename keeps every expression identical and only makes the meaning visible. For the same reason I rename the types (the model type to GameController, the keypad button holder to Keypad) and the drawable's setter to `setColorPair`, and I rename the `cell` locals to `colors`. In updateKeypad, the pair `oldColoringMode`/`newColoringMode` is odd, because "new" is just the constant COLORS. I collapse it into one `coloringMode` and compare it directly to `ColoringMode.COLORS`. `notColored` still reads `!coloringMode.isEnabled()`, so the result is unchanged.

The subclasses need the same treatment, or the override signatures stop lining up with the base names. In PlayKeypadController, `editmode` becomes `notEditMode`. Its local `gameMode`, which is `getGameMode() == GameMode.EDIT` and is passed in the "given" slot of addComplexChange, becomes `asGiven`. The base class passes that same expression to addValueChange, so a value set in edit mode probably becomes a given. DigitFirstInput and PopupInput named the parameters `hintMode, pencilMode`, but these sit in the base's `pencil, notEditMode` positions, so I rename them to match. DigitFirstInput's last parameter was `autoSet`, but it guards "don't overwrite already filled cells", so it is `protectCells`. Its comment claimed moves are recorded for undo only in edit mode, and I think that is wrong; the value is probably the as-given flag. Other references to the old type names, and callers of the drawable setter, still need a look across the project.

Edge cases are about not changing logic by accident. `applyCellInput` must still send digit 0 to applyAutoInput and everything else, including -1, to applyNumberInput. The color7 tag must still call addClearCellColors with the same flag. The guard in the colour-selection update must keep skipping color7 and still require `hasDifferentColors()` and an existing ColorButtonDrawable. It must also tolerate a null tag when no button matches.

I also need to update comments that mention the renamed locals, such as the one that says a pair matching no button leaves tag and cell null. Those comments should refer to `colors`.

Tests should pin behaviour, not names. In EDIT mode, the game calls receive false for the not-edit argument. Outside EDIT mode they receive true, and colouring is only active with ColoringMode.COLORS. updateKeypad's visibility flags should not change for each coloring mode. DigitFirstInput should still refuse to overwrite a filled cell when protectCells is set. In both DigitFirstInput and PlayKeypadController, a value set in edit mode should still go through with the as-given flag true.